The data binding class for the rewards offer card has no static way to inflate its layout, so callers cannot create the binding directly from a LayoutInflater and parent view. An inflate entry point that takes inflater, root and attachToRoot is needed, like other generated bindings provide.

EpoxyItemRewardsOfferCardBinding is an abstract ViewDataBinding. It declares the view fields and the setters setOfferItem and setActionListener, but it has no static factory. Any code that wants this binding from a LayoutInflater would have to call into the data binding machinery itself. I add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the epoxy_item_rewards_offer_card layout id and a null component, and returns the concrete subclass through the abstract type. That keeps the familiar inflate(inflater, root, attachToRoot) signature that callers expect from bindings.

The layout id comes from com.alletro.rewards.R. That package differs from this class's au.com.alletro.rewards.offers package, so I still need to check that the R import resolves to the module that owns the layout. root stays nullable, and attachToRoot is passed through as given. A test should inflate with a null root and check that the returned binding is non-null and its root view has the expected children.